When a scrolling parent takes over a touch on a beat-grid edit button, the button stays selected and keeps repeating its step. A cancelled gesture should end editing just like a release: no further repeats, button deselected, and the player told that editing has ended.

Today the touch handler in EditBeatGridView ends editing only on ACTION_UP. That path clears isButtonPressed, deselects the view and sends BEATGRID_END_EDITING to the player. When a scrolling parent intercepts the gesture, the button receives ACTION_CANCEL instead. None of that runs, so the button stays selected, editing never ends, and the repeating runnable goes on stepping the grid. Even on a normal release, the existing comment admits the runnable only stops at its next run, which is another pending tick.

I'll treat ACTION_CANCEL the same as ACTION_UP. On both, I'll also call mainHandler.removeCallbacksAndMessages(null) so a queued repeat is dropped at once rather than relying on isButtonPressed being checked later. Clearing every callback is acceptable only if this handler carries nothing but the repeat. I should check that it holds no other posts. The test needs a tap followed by a hold, with one repeat by about 150 ms. It then cancels and idles for a while, and asserts that the downbeat does not move again and the button is no longer selected.